The thresholds in HadithUtils have misleading names. snippetLength and shortSnippetLength are not lengths of any text. They are how many app openings must pass before the rating dialog appears and before an update check runs. truncationLimit is how many seconds the floating widget stays on screen. Anyone reading DisplayHadith or the widget services gets the wrong idea of what each number does. The names should say what the values control. Behaviour must not change.

In DisplayHadith, checkNewVersion increments "new_version" and, once the count exceeds HadithUtils.shortSnippetLength (15) while the network is up, runs UpdateCheckTask and resets the count to 0. countAppOpen does the same with "nbr_app_open" against snippetLength (20) and shows RateAppDialog. DisplayHadithWithoutFavorite uses snippetLength the same way. FloatWidgetService and JobIntentServiceOreo multiply truncationLimit (12) by 1000 to set a CountDownTimer lifetime. The "snippet" and "truncation" names don't match any of these uses, and the doc comments repeat the misleading names.

My plan is a pure rename in HadithUtils: openingsBeforeRating, openingsBeforeUpdateCheck, and floatWidgetSeconds. The values 20, 15 and 12 stay as they are. I'll update every reference and the comments that name the fields. I'm not merging the two opening counters into one setting, because they are separate thresholds with separate preference keys. I'm also keeping the strict greater-than comparisons exactly as they are, so the trigger point doesn't move. The fields are public static and not final, so I should search the project for any other readers or writers before renaming. The test rateDialogShowsOncePastTheOpeningCount seeds "nbr_app_open" with the threshold and expects the dialog to appear and the counter to reset to 0. It only needs the new name and should keep passing unchanged, which confirms behaviour hasn't shifted.